The onboarding "all set" action, like other deferred actions in the app, goes through a project-specific callback interface and state holder. These don't plug into Kotlin code or flow consumers. The action should be a standard no-argument Kotlin function, and its plan state should be a standard state flow, so it interoperates without adapters.

Right now OnboardingAllSetAction implements Computable and does its work in compute(). It branches on variant. Variant 1 tracks the restore tap through TelemetryUtils and then reads viewModel.planState as a MutableState2. It only goes on with the restore if isAccountActive() is true; otherwise it just logs the tap. The view model's planState is moving to kotlinx MutableStateFlow, and callers are moving from Computable to kotlin's Function0. That means this class has to follow: implement Function0, rename compute to invoke, and type the local planState as MutableStateFlow.

I'm switching the whole type rather than wrapping it in an adapter, because sibling classes such as BottomAnchorUpdater, ResetStateAction and DispatchingTask are converted the same way. Any later calls on planState probably need checking for methods that don't exist on MutableStateFlow. ResetStateAction, for example, replaces update(null, x) with setValue(x). A test should confirm that both variants still return the unit object, that the restore path only runs when the account is active, and that the tap is tracked either way.